The colormap's pixel-value/color/label entries are exposed through a class oddly named `Colormap$UniqueValue`. Callers have to import and type that dollar-sign name. The name also clashes with how Java names a nested class of `Colormap`. It should be an ordinary nested type that callers write as `Colormap.UniqueValue`.

Everything else must behave as before:
- adding and removing entries
- finding the minimum and maximum pixel value
- writing pixel values, colors and names to JSON, with null labels written as empty strings

Existing callers such as the viewshed utility need to keep compiling.

Colormap keeps its entries in `mUniqueValues`, which holds plain Objects. `getMinValue` and `getMaxValue` loop over that list and cast each element to `Colormap$UniqueValue` before reading `getPixelValue`. The JSON writer casts the same way when it fills the pixel-value, color and label arrays. `addUniqueValue` and `removeUniqueValue` take that type as their parameter. So the dollar-sign name appears in public signatures, casts and comments. Any caller has to write it too, as the viewshed utility does in its import, its `List` cast and its loop.

The trouble is the name itself. It is unclear why it has this form. A dollar sign is legal in a Java identifier, but `Colormap$UniqueValue` is exactly the binary name the compiler gives a nested class `UniqueValue` inside `Colormap`. A top-level class with that name is confusing to read. It also cannot exist alongside a real nested class of the same binary name. The natural fix is to make `UniqueValue` a public static nested class of Colormap. Inside Colormap it can then be referred to simply as `UniqueValue`, and outside as `Colormap.UniqueValue`.

I could instead rename it to a standalone top-level class in the renderer package. But the type only has meaning as a colormap entry, and callers already think of it as belonging to Colormap. Nesting keeps it scoped there. It should be static because an entry never needs a reference to an enclosing Colormap. Entries are built by callers and handed to `addUniqueValue`. The class keeps the same shape: a constructor taking pixel value, color and label, plus getters and setters for each.

A few behaviours need to stay as they are. The label may be null, and the JSON writer turns a null or empty label into an empty string, so the names array stays aligned with the pixel values. The nested class does not override equals. `removeUniqueValue` therefore still removes only the same instance, not a look-alike copy. Colormap holds entries by reference, so calling `setPixelValue` on an entry that is already added changes what `getMinValue` and `getMaxValue` return. Any element in the list that is not a `UniqueValue` still makes those methods throw ClassCastException, since the raw list and the casts remain.

Outside this class, the viewshed utility has to import `Colormap` and use `Colormap.UniqueValue` in its `List` cast and loop. Its null checks and per-entry skip of null elements stay the same. Other callers of the old name probably exist and still need a look. The separate `Colormap$UniqueValue` source file almost certainly has to be deleted. Otherwise the compiler would see two classes with the same binary name and report a duplicate class.

A test should build a Colormap and add several `Colormap.UniqueValue` entries with mixed pixel values, including a null label. It should then check:
- `getMinValue` and `getMaxValue` return the right values.
- Changing an added entry's pixel value through its setter changes those results.
- Removing a distinct but equal-looking instance leaves the list unchanged, while removing the original instance works.
- The written JSON carries matching pixel-value, color and names arrays, with an empty string where the label was null.